The refresh view opens its "refreshable_view" preferences by passing a bare 0 as the mode, both when saving the last-updated time and when reading it back. That magic number hides intent. The mode should be written so a reader sees at once that the file is private. Behaviour must not change.

In RefreshableView, finishRefreshing writes "updated_at" plus mId into the "refreshable_view" preferences, and setHeader reads the same key to build the "上次更新" line. Both open the file with getSharedPreferences("refreshable_view", 0). Mode 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE at both call sites. Its value is 0, so the file, the stored timestamps and the header text all stay exactly as they are. This view is a LinearLayout, not a Context, so it needs the qualified constant. I should check that Context is imported; it probably already is, since getContext() is in use.

The same clean-up is being done elsewhere. UserInformationActivity swaps 0 for MODE_PRIVATE, and the Calendar code swaps literal day and AM/PM numbers for Calendar constants. I'll keep the edit to these two calls. Since the mode value is identical, there is little to test beyond checking that a stored timestamp still shows in the header after a refresh.